The presentation model's table and chart models have names that no longer match what they hold. The "file count" model actually holds the top-50 largest files. The "folder count" model holds the oldest, and the "size summary" model holds the newest. The "file type" models carry the size distribution, and the "size category" models carry the type distribution. This makes the view code and the tests misleading to read and easy to wire up wrongly. I want the fields and the public accessors named after the statistic they expose. Behaviour must stay exactly the same.

Today the constructor of PresentationModel pulls everything from the root node's Statistics. It wraps getLargest(), getOldest() and getNewest() in DelegatingTableModels stored as fileCountModel, folderCountModel and sizeSummaryModel. getSizeDistribution() feeds fileTypeTableModel, fileTypeChartModel and fileTypeChartSelection. getTypeDistribution() feeds sizeCategoryTableModel, sizeCategoryChartModel, sizeCategoryPie and sizeCategoryChartSelection. The public getters still say getFileCountModel, getFolderCountModel, getSizeSummaryModel, getFileTypeTableModel and getSizeCategoryTableModel. Meanwhile the chart getters already use the newer vocabulary: getSizeDistributionChartModel returns fileTypeChartSelection, and getTypeDistributionChartModel returns sizeCategoryChartSelection. The view's panel methods are likewise called createTop50LargestPanel, createSizeDistributionTablePanel and so on. So the data-side names look like leftovers from an earlier set of statistics, and the mismatch with the chart getters and the view is the whole problem.

The fix is purely a rename that follows the Statistics getter each model wraps. The three top-50 tables become largestTableModel, oldestTableModel and newestTableModel. The size distribution group becomes sizeDistribution*, and the type distribution group becomes typeDistribution*, including the pie. The public getters become getLargestTableModel, getOldestTableModel, getNewestTableModel, getSizeDistributionTableModel and getTypeDistributionTableModel. I'll leave the age models alone: ageTableModel and its chart already describe the time distribution honestly, and renaming them isn't needed to remove the confusion. I could keep the old getters as deprecated aliases, but the class is final and its callers are probably the view and tests inside the project. A clean rename avoids carrying two names for the same thing.

While I'm in the selection-change handler, I'll tidy it. It currently stores each distribution table model in a throwaway local (ftm, atm, ctm2) before setting it. Passing the Statistics getter result straight to setTableModel reads the same as the top-50 lines and removes the cryptic ctm2. The null check on statistics stays, since statistics may not have been computed yet. The refresh methods for coloring and pie settings just switch to the new field names: the same element limit, saturation and brightness calls on the size distribution and type distribution selections, and setMaxElements on the renamed pie.

Callers have to follow. PresentationView's top-50 and distribution table panels call the old getters, so each has to switch to the matching new one. I need to be careful to map by meaning and not by position. For example, createTop50NewestPanel used getSizeSummaryModel and must now use getNewestTableModel, and createTypeDistributionTablePanel moves from getSizeCategoryTableModel to getTypeDistributionTableModel. Any other references elsewhere in the project still need a search to be sure.

The edge cases are only about wiring. A mis-mapped rename would compile fine but show the wrong statistic in a tab. So I'll double-check every constructor line, the selection handler and each getter against the Statistics method it wraps. Constructor order doesn't change: the chart models are still built from their table models before the coloring and aggregating wrappers.

PresentationModelTest should keep its existing assertions and only switch to the new getters. The row counts of the largest table, 6 at the root and 3 after selecting the subdirectory, pin that the delegate is swapped on selection. The first entry of the newest table being d.bin pins that newest really is the newest list. The type distribution value 1010 at row 0, column 1 pins that the type table delegates to the type distribution. If those still pass, the rename preserved behaviour.